Closing a tab while no tab is selected, or laying out a tab container that has no selected tab, fails because the selected tab is looked up anyway. Removing a tab that sits before the selected one also leaves the selection pointing at the wrong tab. The tab container should cope with having no selection and keep showing the same tab after others are closed.

In TabContainer, removeChild starts by calling getSelectedTab() unconditionally, and setHeight and setWidth both call getSelectedTab() twice to size and lay out the current tab. When selectedIndex is -1, for example after the last tab is removed and the code resets it to -1, those lookups have no valid tab to return and probably throw. A second problem is in removeChild. When the removed tab is probably not the selected one, selectedIndex stays the same. But tabs.removeElement shifts later entries down, so removing an earlier tab makes the index point one past the tab the user had open.

I'll guard the lookups with selectedIndex != -1. In removeChild the remembered selection becomes null. setHeight and setWidth skip the tab work and still call super. In the non-selected branch I'll recompute selectedIndex with tabs.indexOf(selectedTab) rather than decrement it by hand, since that stays right wherever the removed tab sat. Tests should cover removing an earlier tab while a later one stays selected, removing the last tab, and resizing with no tabs.